Code that looks up layouts, view ids, colours and drawables goes through holder classes named `LayoutRes`, `IdRes`, `ColorRes` and `DrawableRes`. Those names read like the Android resource-type annotations of the same names, which probably makes imports clash and the code confusing. The references should use names that cannot be mistaken for those annotations. Every screen must still inflate and style exactly as it does today.

Today the help dialog activity requests no title and inflates `LayoutRes.f_lesson`. It sizes the window to 90% of `App.screenWidth`, then looks up the indicator and pager through `IdRes` and sets the indicator background from `ColorRes.yellow_4`. The exercise fragments (GuessFragment, SpellFragment, ExerciseFragment2) use the same holders, and they also use `DrawableRes`. Because these names match `@LayoutRes`, `@IdRes`, `@ColorRes` and `@DrawableRes`, any file that wants the annotations probably has to fully qualify one side. I rename the holders instead of qualifying each use, so the fix happens once.

In this file I switch to `LayoutIds`, `Id` and `ColorResources`. The fragments get the same treatment. For drawables I go straight to `R.drawable`, since a separate holder adds nothing there. I still need to check that each renamed holder exposes every field callers use, including `indicator`, `pager`, `yellow_4` and `f_lesson`. I also need to find and update every remaining caller in files I haven't touched yet, because a missed one would fail to compile. A check should confirm the build succeeds and that the help dialog still inflates, finds its pager and indicator, and shows the yellow indicator background.